In the multi-video selector, tapping OK after choosing videos does nothing: the screen stays open and the calling screen never learns which videos were picked. That makes multi-select useless to any feature that launches the picker. Tapping OK should close the picker and return the chosen video URIs to the caller under the result extra "uris", the same key the photo chooser bar uses. The selector also needs to keep compiling and working against the video loading library's current names for load callbacks, sorted folder lists, loader release and fragment listeners.

Right now the OK button's click handler checks that `chooseBarView.chooseClickListener` is set, reads the chosen URIs from `chooseBarView.scrollView.getChoosedUris()`, calls `getChoosedMeidiaItem()`, and takes the size. Then it drops all of it. It never sets a result and never finishes the activity, so the tap has no visible effect, which the comment there already admits. The selection is there at the moment of the tap. It just never gets delivered.

The most direct fix is to do what an Android picker normally does. I call `setResult(RESULT_OK, ...)` with an Intent holding the URIs, then `finish()`. For the key I use "uris", the one the photo chooser bar's `confirmSelection` uses, so callers read both pickers the same way. I could route the result through `chooseClickListener` and let whoever set it decide. But the handler already treats that listener only as a guard, and nothing shows a callback contract for passing URIs through it. A result Intent works with any caller that starts the activity for a result. I keep the null check so behaviour stays the same when no listener is wired.

`putParcelableArrayListExtra` needs an `ArrayList`, and `getChoosedUris()` returns a `List` that may be some other implementation. So I copy it into a new `ArrayList<Uri>`, which also means later changes to the strip can't leak into the delivered Intent. If nothing is chosen, the caller gets `RESULT_OK` with an empty list. I accept that, because the caller can check the list size itself. The unused `getChoosedMeidiaItem()` call and the `size` local stay as they are. I'm not touching them here.

The other part of this work is keeping up with the video library's renamed API. The load callback is now `onVideoFoldersLoaded`, and the listener field on both `VideoLoader` and `ThreadedVideoLoader` is `listener`. Folders come from `getSortedFolders()` instead of `getFolders()`, so the bucket adapter shows sorted buckets. The dialog helper is `dismissProcessDialog()`. `ThreadedVideoLoader` now has `release()` where it had `shutdown()`, and it no longer has its own `start()`. Instead I submit a `ScanTask` for the instance to its executor. That executor is always a fresh single-thread pool created just before, so scans still run one at a time. The fragment's pick callback field is now `listener`. The single-video selector needs the same renames. The listener bodies keep their logic as is. A non-null list builds the adapter, and a null list shows the "No picture!" toast. After every load the dialog is dismissed, and in the threaded branch the static instance is released and cleared so the next `onCreate` builds a new one.

One thing still needs a look. The listener calls `listView.setAdapter(adapter)` even though the line just above guards against `listView` being null. I won't change that here, but I should check whether `listView` can actually be null at that point.

For tests, I'd launch the activity with Robolectric, add a couple of videos to the chooser strip, and click OK. The test should check that the result code is `RESULT_OK`, that the result Intent's "uris" extra holds exactly the chosen URIs in order, and that the activity is finishing. A second case clicks OK with nothing chosen and expects an empty list. It would also help to drive the load listener with a null list and confirm that the toast appears and the progress dialog is dismissed.